Composable lambdas and background tasks across the app return the empty "done" value through a local helper, `e2.r_2.a`, and never through the standard Kotlin `Unit.INSTANCE`. Callers built on the Kotlin function types expect `kotlin.Unit`. A separate unit object is confusing to read, and it can fail a comparison or type check against `Unit`. Every place that signals "no result" should return `Unit.INSTANCE` instead. That covers the parent screen's button section and the many similar lambdas and callables. Behaviour otherwise stays exactly as it is.

In ParentButtonSection, each branch of the kind switch builds a button and returns `e2.r_2.a`. That holds for case 0, case 1 and the default. So does the early exit, where the changed-bits check `(changed & 0x3) == 2` together with `C()` lets the composer skip through `Q()`. That value probably acts as a unit marker. Its name is unclear, and it is not `kotlin.Unit`. Anything upstream that compares the result to `Unit` or casts it to `Unit` is working with a different object. The rest of the code already leans on `kotlin.jvm.internal.Intrinsics`, so pulling in `kotlin.Unit` matches the environment the code already lives in.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at every return point. Here that means six returns, an early exit and a final return in each of the three branches. I considered making `e2.r_2.a` an alias for `Unit`. That would leave an odd indirection in place, and callers could not see what is actually returned. A direct replacement is clearer.

The same swap applies across the other lambdas and callables. These include the icon content, the login form and success effect, the field update callback, the queue tasks, the summary and card content lambdas, and `IntSetter`. `IntSetter` keeps a local `unit` variable, so its declared type changes to `Unit` along with the value. In the queue tasks the `e2.r_2` import becomes unused and should go. In files that used the fully qualified name, there is no old import to remove. Afterwards I still need to search for any remaining uses of `e2.r_2`. If any code compares against that object by identity, it would break once the returns change, so those comparisons need a look too.

Nothing else in the button section changes. The group keys, the `S1_2.g` calls with their flags and the composer bookkeeping all stay as they are. A test should invoke each kind in both the skipping and the non-skipping path and assert that the result is the same object as `Unit.INSTANCE`. It should also check that the queue tasks' `call()` returns `Unit.INSTANCE` after releasing the statement.